The audio detail repository's feature-support check still calls the old context and overseas helpers, which are inconsistent with the rest of the app. It should use the application-context accessor and the single overseas check the other modules now use, so that region gating behaves the same everywhere.

Right now isSupportedFeature takes its context from ContextUtils.getContext() and asks LocaleUtils.isOversea(context) whether to bail out. Other callers are moving to ContextUtils.getAppContext() and LocaleUtils.checkOverseas(context). This includes the analytics helper's report gate and the OTA upgrade screen's auto-update wording. Leaving this class on the older names means its overseas decision could drift from everyone else's. So I switch both calls here to match. I will not add a local wrapper, because the shared helper already exists.

The ordering stays put. The cheap isSupportDoryMarlin check runs first and returns false, and the overseas check returns false with the same log line. Whether checkOverseas treats a null context the same way isOversea did still needs a look. A test should pin down two cases: overseas returns false once support passes, and an unsupported device returns false before the locale is consulted.